The photo screens call a status-bar helper from the app.support.ui.util package through names like darkMode and setTransparent. Those names say nothing about what the calls do, and the helper sits in the wrong package. These activities should use a plainly named base helper. Status-bar behaviour must not change.

PhotoTranslateActivity1 imports StatusBarUtil from app.support.ui.util. On SDK versions above M it calls darkMode(this, 8192). The name claims a mode, but the call passes a raw flag value. A base helper in app.base.ui.util names its methods by what they do: setSystemUiFlags passes the flags to the decor view's setSystemUiVisibility, and setWindowFlags passes flags and mask to the window's setFlags. So this activity needs the new import, and darkMode becomes setSystemUiFlags with the same 8192 argument under the same version check. PhotoActivity needs the same swap, and its setTransparent call becomes setWindowFlags.

I keep the numeric constants exactly as they are rather than rewriting them as named View or WindowManager constants. That keeps this a rename and keeps the behaviour checkable. I still need to check whether any other caller uses the old helper before it can go. A test should confirm that on devices above M the decor view's system UI visibility ends up as 8192 after onCreate.